The screen that records and uploads voice answers and lets the user pick a profile photo misbehaves in several ways. After a retry, the UI freezes for a moment once the page finishes. A retry that fails again can leave a blank page instead of the offline notice. A failed voice upload gives the user no feedback. Picking a gallery item that cannot be resolved can re-upload the previous photo. Leaving the screen mid-recording leaves the recorder running. The screen should stay responsive, report upload failures, never resend a stale photo, and stop recording when it goes away.

Today, when `pageState` is "8" (set by a retry), `onPageFinished` sleeps the calling thread for 500 ms before hiding `iv_four`, `tv_four_2`, `tv_four_3` and showing the WebView. That callback runs on the UI thread, so the sleep simply freezes the screen. The pause does nothing useful, so I drop it rather than replace it with a posted delay. The same pattern appears in the sibling activities, which I'm cleaning up the same way.

The retry flag is only cleared in the success path. If the retried load fails, `onReceivedError` shows the offline views, but `pageState` is still "8". WebView usually still calls `onPageFinished` after an error, so that call probably hides the offline views again and shows the broken WebView. Clearing `pageState` inside `onReceivedError` keeps the error state visible until the user retries again. A test should pin this down: retry while offline, and the offline image and retry button must remain visible.

The two upload threads, `upSapesRight` and `upSapesOnley`, catch every exception and only print it. On failure the handler gets a message whose `what` matches no case, so the user sees nothing. I'll catch `AppException` first, set `what` to -1 with the exception as `obj`, and add a -1 case in the handler that calls `makeToast(FourActivity.this)`. Other exceptions still fall through to the generic catch as before. I want the toast raised on the handler side, not in the worker thread.

The photo path has stale-state problems. In the gallery branch of the activity result, if the media query returns null or no row, `protraitPath` and `protraitFile` keep their earlier values, and `uploadNewPhoto` then uploads the old picture. I'll reset `protraitPath` to null before querying, so the empty-path check blocks the upload. I'll also close the cursor, which is currently leaked. Likewise, the upload thread only assigns `protraitBitmap` when the file check passes. A bitmap left over from an earlier pick would let the upload go ahead, so I'll null it at the start of `run()`. A test should pick an item with no DATA row after a successful pick and confirm nothing is uploaded.

Finally, `onDestroy` unregisters the broadcast receiver and tears down the WebView, but never touches `audioRecorder`. A recording in progress keeps the microphone and recorder alive after the activity is gone. I'll call `audioRecorder.stop()` there, before the WebView teardown. I still need to check that `stop()` tolerates being called when nothing is recording or the recorder was never started, because otherwise destroying the screen normally would crash. The sibling activities get the same flag reset and sleep removal, and ThreeActivity and TowActivity also get the photo fixes, so their behavior stays consistent.